The GraphQL fragment classes in the api.fragment package import Apollo's ResponseFieldMarshaller under the alias Marshaller. At least one class also imports ResponseFieldMapper as ResponseMapper. Because of this, the marshaller() signatures in these fragments name a type that does not exist in the Apollo API. That makes the code harder to read, search and compare against Apollo's own docs and generated code. The fragments should use the real Apollo type names directly. Behaviour must stay exactly the same: the same fields are written in the same order, and callers of marshaller() see the same type.

Right now this fragment imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Marshaller. Every marshaller() in it is typed and built through that alias: the top-level GRecentPerformance one and the nested ones for the round, team, squad, tour and artwork-style types. Each builds a SAM lambda over the writer. It writes __typename and then the remaining fields by RESPONSE_FIELDS index. It uses writeObject for nested objects, calling their marshaller() through a safe call, and writeList for lists. ResponseFieldMapper and ResponseReader are already imported under their real names, so the file is inconsistent with itself.

The alias gives nothing. It is a local rename that exists only in the import, so grepping for ResponseFieldMarshaller misses these usages. A reader seeing Marshaller has to scroll up to learn what it is. The same pattern appears across the other fragment files, including one that also aliases ResponseFieldMapper as ResponseMapper. So I want to treat the package as a whole rather than only this file.

An alternative would be a shared typealias in the package. That keeps the short name everywhere and needs one definition. But it is still a name Apollo does not have, and it adds a new declaration for no real gain. Dropping the "as" alias and writing ResponseFieldMarshaller at each use site is purely mechanical. It changes no types, because an import alias is the same type. Call sites and anything that passes these marshallers to writeFragment or writeObject see nothing different.

The edge case that matters is the lambda's target type. ResponseFieldMarshaller is an interface from the internal package, used here as a SAM constructor, and the renamed call keeps the same SAM conversion. The null handling stays untouched. That covers the null edges list passed to writeList and the nullable nested objects written via ?.marshaller(). The field indices and write order also stay untouched, so the documented promise that writing is the inverse of invoke(reader) still holds. I also need to check that no identifier named Marshaller is left in the file after the import changes. Otherwise compilation fails on an unresolved reference. The same goes for any ResponseMapper left behind in files where that alias is removed.

Beyond this file, I need to apply the same rename to the other fragment files that use these aliases. Those include GPlayerType, NetworkMemberTeam, UserReaction, ContestTeams, NetworkInfoFragment and GPlayerRole, the last one for both the marshaller and the mapper. I should probably search the whole package for "as Marshaller" and "as ResponseMapper" to catch the rest. For tests, the existing behaviour is what to pin down. A round trip should read a GRecentPerformance from a response, marshal it, and read it back equal, including the case where the nullable lists and objects are null. A successful compile of the package is the main check that no alias reference survives.